The player manager's state queries are misleadingly named. The one callers use to ask "is audio playing now" reads as "is loading", while another name suggests playing but means something else. Rename them so every caller, including the splash screen, reads as what it actually checks, without changing behaviour.

Today SplashActivity asks PlayerManager.getInstance().isLoading() in two places. On hot start it skips startBootService() when that returns true. For a launch flagged isScreen it opens main only when it returns false, and finishes either way. Other callers use the same query to choose between pause and resume, set play icons, and send background reports, so it really answers "is audio playing right now". Meanwhile the existing isPlaying() is paired with !isLoading() in PlayerFragment to mean "prepared but not running". The names are crossed, and every reader has to translate them in their head.

I plan a pure rename. isLoading() becomes isPlaying(), and the old isPlaying() becomes isPrepared(). The order matters: I free the old name before reusing it, so no call site silently binds to the wrong meaning. I would not keep an isLoading alias, because it would keep the confusion alive. Every caller has to move together, including Kotlin property access (isLoading becomes isPlaying) and the UI tests. The splash comments still say "loading" and probably need a look. Tests should confirm the renamed query turns false after pause and true after resume.